Starting audio input in SystemAudioIn does not type-check. startInput promises a plain Single of Unit, but what it actually builds is a handle that finishes when input is stopped. Callers need that handle to learn when a running capture ends. Please make the declared result match it.

Today startInput is declared as Single<Unit>. Inside the defer, after startInputJNI, it creates a PublishSubject, stores it in notifyStopSubject, and returns Single.just(stopOb.ignoreElements()), which is a Single of a Completable. So the declared type and the returned value disagree. I'll declare the result as Single<Completable>, since that handle is what the comment promises: it ends only when stopInput signals notifyStopSubject. I'll also swap also for let. The block's whole job is to produce the defer result, and let states that better than also, whose value is the subject itself. The interface this overrides, probably AudioReceiver, has to declare the same return type, and its callers need a look.

CoreError.DuringAudioIn is probably a singleton object now rather than something reached through instance, so both error paths, in the receiver setter and in startInput, refer to it directly. A test should check two things. Calling startInput while the loop runs must fail with DuringAudioIn. And the emitted Completable must complete only after stopInput is called.